The shake-icon animation in SplashView stores its ObjectAnimator in a local called objectAnimator1. The "1" suggests other animators that do not exist. A plain, descriptive name would match the animation code in the feed ad views and make the splash code easier to read and maintain.

In SplashView, the download action may be enabled. When it is, the code shows shakeContainer, hides regionClickContainer, and starts a rotation ObjectAnimator on shakeImage. The rotation goes -30f to -70f to -30f over 1500L ms, with a LinearInterpolator, a repeat count of -1 and RESTART mode. That animator is held in a local named objectAnimator1. In this block the numeric suffix means nothing, since there is no second animator. The feed views NativeImgAdView and NativeImgFloatAdView are getting descriptive names too (startAngle, swingAngle, endAngle), and they already call their animator simply animator.

I'll rename the local to animator. That matches the feed views, and the name is scoped to this block. I'll leave the duration, angles, interpolator, repeat settings and the visibility toggles exactly as they are. The literal -1 could be swapped for ObjectAnimator.INFINITE like the feed views use, but that's optional and I'm keeping this to a rename. Behaviour stays identical, so no new test is needed. A compile check will confirm that no other reference to the old name remains.